The helper in jpMagicActivityCrop that saves a cropped bitmap to disk is hard to read and review. Its parameters and locals are called str, str2, str3, str4, file and file2, so a reader cannot tell which string is the file name and which is the directory. The same opaque naming appears in the encode callback classes and in runCommand. I want these renamed to descriptive names so the save flow and the encode chain are easy to follow and safe to change. Behaviour must stay exactly the same.

Right now saveViewByHandler takes a file name first and a directory path third, but both are plain strings named str and str2, which invites argument mix-ups at call sites. Inside, file is the directory and file2 is the output file. str3 holds the absolute path after the JPEG is written. str4 starts as null, is returned from both catch branches, and is set to str3 only at the end. Both catch blocks also use different exception variable names for no reason. I will rename these to fileName, dirPath, dir, outFile, savedPath and result, and reuse e in the second catch, since the catch scopes are separate. The media store catch variable becomes ignored, which matches the Javadoc saying insert errors are ignored.

I am deliberately renaming only. The code has odd leftovers: an unused getAbsolutePath call, StringBuilders that build "spider" strings and are then thrown away, a result variable that could simply be returned, and a stream that is not closed if compress throws. Cleaning those up is tempting, but it would mix behaviour edits into what should be a rename-only change. I leave them for a separate pass, even the ones that are only dead code.

The same kind of renaming applies to the encode path. EncodeCallback.apply gets executionId and returnCode, and its constructor parameters get the names of the fields they fill. EncodeResultTask's constructor does the same. In runCommand, i becomes nextIndex, which makes clear that the callback receives the following command index. A test should confirm that a save still returns the absolute path on success and null when writing fails, and that chained FFmpeg commands still advance one index at a time.